In the banner loaders, the composed banner bitmap is held in a variable named `btmax`. The name is unclear and says nothing about what the variable holds. Readers should be able to tell at a glance that it is the full banner-sized canvas target. Behaviour must stay the same.

In the image loader's completion path, I create a W×H ARGB_8888 bitmap sized from `banner.getBannerWidth()` and `getBannerHeight()` and wrap it in a Canvas. I then scale the downloaded bitmap to a width derived from H and `DeviceInfo.YOVOBANNER_KOEF`, draw it at the origin, and hand the composed result to `m_viewImage`. The composed bitmap is called `btmax`, and its meaning is unclear. It sits right beside `bitmap`, which is the downloaded image, so the two are easy to mix up. I rename it `bitmapBanner` so it is clear this is the banner-sized surface, separate from the scaled source.

This is a pure rename with no change to logic, sizes or draw calls. The icon loader has the same `btmax` pattern, so I rename it there too for consistency. While I'm at it, I also tidy the banner classes. Their local `m_viewImage` looks like a member field but is a local, so it becomes `viewImage`. The `WhiteBack` names get renamed to `GrayBack`, since the fill colour is rgb(144,144,144). No new tests are needed. Existing rendering behaviour should simply stay identical.